The favourites test reaches the change-contact dialog by calling performLongClick on the contact image, which skips the real touch path. It cannot tell whether a genuine long press also places a call. The test should press the way a finger does and check that no call is made.

Right now the test calls performLongClick on image_Contact1 and then opens the change option from the latest dialog. That call goes straight to the long-click listener and never sends touch events. If the image's touch or click handling dials the favourite when the finger lifts, the test would still pass. The case to check is whether holding a favourite both opens the dialog and rings the contact, and a direct long-click cannot show that.

I'll use the shared touch helper, which the launch test already uses. I'll hold for ViewConfiguration.getLongPressTimeout() plus 200 ms so the press clearly counts as a long press. Then I'll assert through hdLibManager.getLc().getCallsNb() that no call exists, with the message "a long press places no call". The rest of the test still opens the dialog and picks a contact, so the dialog must still appear after a real press. If the assertion fails, the fix belongs in the image's touch handling, and that code still needs a look.